On the map screen, pressing the locate button repeatedly before a first fix is saved leaves earlier location clients running. Leaving the screen only stops location when it was opened in certain modes, and the listener stays registered. Location should stop and release on exit every time. Also, when neither address nor name is known, the nearby search should use the default keyword, not the empty name.

Today the locate click handler, while isFirstIn is true, calls initLocationClient() and then mLocationClient.start(). Each press builds a new client over the field and never stops the old one, so earlier clients keep delivering fixes. I stop the existing mLocationClient, if there is one, before creating the next. In onDestroy the client is stopped only when falg equals "Addaddress" or "list". Other entry modes can still start a client, such as through the locate button, so that check is too narrow. I switch to a null check, which also covers modes that never create a client. Before stopping, I unregister mLocationListener so no callback reaches a destroyed activity. The city list screen needs the same cleanup: it has to keep its listener in a field so its onDestroy can unregister it.

In the geocode result branch where both dizhi and name are empty, getNearbySearch(point, name) searches with an empty keyword. I pass the default keyword held in near, and I update the comment to match. A test should press locate several times and check that only one client is active. It should also close the screen from each mode, including one where no client was created, and confirm there is no crash and no callbacks after destroy.